The binding classes override their base class's lifecycle methods under one-letter names (e, j, l, v), so readers can't tell which method runs the bindings, which reports pending work, which invalidates, or which sets a variable. These overrides should carry descriptive names across all bindings so the code is readable and maintainable.

In this binding, e() clears dirtyFlags to 0 and j() returns whether dirtyFlags is non-zero. Both run under synchronized(this). l() sets dirtyFlags to 1 before calling q, and v(int, Object) accepts any variable and returns true. Every sibling binding has the same four overrides, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Those names match what the bodies do. Behaviour stays exactly as it is: same flag values, same locking, same return values.

Because each method carries @Override, the abstract declarations in the base binding classes have to be renamed in the same change, along with every caller. Otherwise compilation breaks. That also means the compiler itself checks that nothing is missed. The q() call keeps its name here, since I haven't worked out what it does. Some sibling comments still mention j() and e(), and those need updating too. A test should pin down the contract: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true.